The comment rows built on NewCommentsCommonHolder have no way to report button taps to their parent. Smile, unsmile, share, opening or closing replies, and loading new replies should all reach the comments screen. That screen should handle them, keeping the logged-in check on smiles.

Today CommentActionsListener only carries onCommentAction for the actions sheet. NewCommentsFragment implements it. It handles smile and unsmile inside an anonymous CommentSmileUnsmileActionListener set on the actions holder, and each of those checks authSessionManager.isUserLoggedIn() before calling commentsManager. The rows have no listener for their own buttons. I am extending CommentActionsListener with onSmileClick, onUnsmileClick, onShareClick, onRepliesClick and onLoadNewRepliesClick, because the fragment already implements it and is the natural parent for the rows. A separate interface would be the other option, but it would mean wiring a second listener to the same object. onRepliesClick also takes the NewCommentsItemViewHolder so the fragment can call collapseReplies or expandReplies, depending on commentsManager.isRepliesOpened, before it toggles.

In the fragment, the login checks move into the new onSmileClick and onUnsmileClick, and the anonymous listener delegates to them so there is one code path. onShareClick stays empty because the panel's rows hide their share button. Tests should pin down three things. Logged-out users cannot smile or unsmile. The replies tap collapses an open thread, expands a closed one, and toggles either way. The load-new-replies tap calls loadReplies. Every other implementer of CommentActionsListener probably still needs these methods added, so that needs a look.